Resetting a consumer group's offsets in the reset dialog reads the picked date and time for every mode, even though only the timestamp mode uses it. Earliest, latest and explicit-offset resets should work without a date being picked. The dialog should also use the relocated partition loader.

Today the reset action always converts timestampProperty into epoch milliseconds in the system default zone, whatever the mode. The comment even says so. If the user chooses EARLIEST, LATEST or OFFSET and never touches the date picker, that property is probably null, and the conversion would throw before the reset runs. Even when a date is set, the value is meaningless for those modes. The simplest fix is to do the conversion only when mode is OffsetResetMode.TIMESTAMP and pass 0L otherwise. This keeps the value final and the call shape the same. I prefer this over giving the property a default date, which would hide a missing pick in timestamp mode. The comment needs updating to match.

Separately, PartitionLoader now lives in ct.groups, so this view model's import moves from internal.partitions. Other users, such as the one importing from ct.consumerinfo, move the same way. A test should pin down that an EARLIEST or LATEST reset with no timestamp chosen completes, and that TIMESTAMP still converts the picked time.